The search screen's view contract uses names taken from a city picker and from a generic message view, not names that match what the methods do. showHotCities draws the search history list. showSearchResults fills the hot-keyword tag cloud. showMessage opens a product or shop search. The history adapter field is called hotAdapter. In the home screen's MainView, showError actually sets the current city label. These names mislead anyone reading or changing the search and home code. They should describe what each method really does, and behaviour should stay the same.

Right now ChooseView declares showMessage(int, String), showHotCities(List<String>) and showSearchResults(List<String>). SearchActivity implements them. showHotCities builds or refreshes a SearchHistoryAdapter with a header and footer. showSearchResults puts a HotTagAdapter into the TagFlowLayout. showMessage starts ProductListActivity when the type is 0. SearchPresenter calls showMessage with type 0 or 1 depending on whether a history entry starts with "找商品-" or "找店铺-". Nothing here involves hot cities, search results or messages, and the interface Javadoc still talks about hot cities. HomeFragment's showError only sets mTvOpenCity's text, and its own comment says it is not a toast.

I'll rename the methods to showSearchHistory, showHotKeywords and openSearch(int searchType, String keyword), and rename the hotAdapter field to historyAdapter. I'm renaming rather than adding new methods next to the old ones, because keeping aliases would leave the misleading names in use. In MainView, showError becomes showCityName, since that method only shows the city name. Every caller has to follow the renames. That means SearchPresenter's searchHotKeyword, openHistoryItem, clearSearchHistory and its attach path, plus HotSearchCallback. HotHistoryItemClickListener and SearchItemDecorationProvider reach into activity.hotAdapter directly, so they need the field rename too. HomePresenter, or whatever calls showError on MainView, probably needs updating as well, and I still have to check that.

Behaviour must not change. The header and footer positions that skip clicks (position 0 and getItemCount()-1) stay the same, and so does the substring(4) keyword extraction. A test should check that a "找店铺-" entry calls openSearch with type 1 and the text after the prefix. It should also check that clearing history calls showSearchHistory with an empty list.